The points shop's top-right "兑换记录" (exchange record) link still opens through WebRouter's openWeb. The other screens that open titled web pages, such as the membership agreement pages, are moving to WebNavigator. This page should move with them so that every titled web page opens the same way.

Today onClickTopRight in PointsShopActivity builds the exchange-record URL with UrlHelper.buildUrl, adds the session uid as a query parameter and hands it to WebRouter.getInstance().openWeb along with the title. The VIP and black-card purchase screens are switching their agreement links to WebNavigator.getInstance().openUrlWithTitle. If this screen stays on WebRouter, the app ends up with two ways of opening the same kind of page. So I swap the import and the call. The URL, the uid parameter and the title string all stay exactly as they are.

I could route through one of the thin wrappers, WebPageOpener or WebNavigator2, but those exist for older callers. Calling WebNavigator directly is the simpler path. Whether WebRouter still has other callers needs a look before anyone removes it. A check should confirm that tapping the top-right button opens the record page with the same URL and title as before.